NiceTabStrip, FooterView and MapAreaView each offer a constructor that takes a Context and an AttributeSet, suggesting they can be inflated from XML. They are only built in code, though. Trim these views down to the constructor that is actually used, so the API no longer suggests XML support.

Right now NiceTabStrip's Context-only constructor forwards to a (Context, AttributeSet) constructor with null attrs. That second constructor calls super(context, attrs) and then does all the setup: setWillNotDraw(false), horizontal orientation, and the density-based sizing. FooterView and MapAreaView follow the same pattern. The attrs are never read, so the two-argument overload is probably dead code that only implies these views can be inflated from layout XML. I'd rather delete it than keep it, because keeping it invites XML use that nothing supports. I'll fold the setup into the single-argument constructor, call super(context), and drop the android.util.AttributeSet import.

The real risk is a layout file that still references one of these classes. Inflation would then fail at runtime, because the inflater needs the two-argument constructor, so I still need to search the project's layouts. Behavior when the views are built from code stays the same, since the super call with null attrs was equivalent. A quick test should construct each view from a Context and confirm the orientation and will-not-draw settings still hold.